BookInfoActivity gates its shared-element transition and its back-button exit on bare API-level numbers, and the two checks are written in different ways. Both should express the same Lollipop requirement clearly so readers see they are the same gate. Behaviour must not change.

In startaction, the transition path is taken when Build.VERSION.SDK_INT > 20 and isTransition is true. That path sets the transition name "transitionImg" on the image view and casts the context to BaseActivity. The back button's click listener calls finishAfterTransition() when SDK_INT >= 21. Both mean "API 21 or later", but one uses a strict comparison against 20 and the other an inclusive one against 21. A reader has to work out that these match, and a later edit to one could easily drift from the other. Comparing both with >= Build.VERSION_CODES.LOLLIPOP says what the requirement is and keeps the two gates the same.

Because > 20 and >= 21 are the same on integers, the only edge case is API 21 itself, and it stays on the transition path. I'm leaving the isTransition condition and both else branches alone. The same cleanup is being done elsewhere for WeChat type and error codes, so this fits that pass. Nothing else needs to change. A check should confirm that API 21 and above still use the transition and finishAfterTransition(), and that API 20 and below take the fallbacks.